The directory observer for APK files uses unclear, leftover names: a parameter called `clist` that holds files, a local `_clist` that holds loaders, and a listener parameter `_listener` that nearly collides with the field it sets. Reading the code, it is hard to tell files from loaders, or a parameter from the field. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

In ApkDirObserver, `joinFileNames` takes a `Collection<File>` named `clist`. It appends each file's name followed by a comma. `notifyChanged` takes the same kind of `clist` and builds `_clist`, a list of ApkFileLoader made through `ApkFileLoader.fromPath` from each absolute path, then passes it to `listener.onFilesChanged`. The name `clist` describes neither content, and the underscore prefix on `_clist` and on `_listener` in `startObserver` is a weak way to tell a value apart from a similar name. In `startObserver`, `_listener` sits right next to the field `listener`, which invites mistakes.

I'll rename the collection parameters to `files`, the loader list to `loaders`, and the listener parameter to `dirListener`. I'll keep the null fallback to `ApkDirListener.DEFAULT` as it is and update the `@param` tag in the javadoc. I'm renaming rather than reaching for `this.listener` shadowing, because a separate name keeps the null-check line unambiguous. This is naming only: public signatures keep their types, and Java callers don't depend on parameter names, so no call sites need to change. The same cleanup seems to be happening in related classes, such as the `_src`/`_target` locals in ApkFileScanner, so the style stays consistent. No new test is needed beyond the existing ones. If I wanted a check, it would confirm that `joinFileNames` output and the loaders passed to `onFilesChanged` are unchanged.